In Hafalan5Activity and its sibling activities, the field that holds an interstitial ad is named bannerAd, and the method that creates and loads it is called loadBannerAd. The names suggest a banner, but the object is an interstitial. That misleads anyone reading the code, and it is worse in screens that also show a real banner. The names should say what the object is.

Right now Hafalan5Activity declares an InterstitialAd field called bannerAd. loadBannerAd constructs it and sets its unit ID from ContentCipher.decryptText with interstitialKey and the banner_id string resource, then calls loadAdRequest, which builds an AdRequest and calls bannerAd.loadAd. onCreate calls loadBannerAd right after setContentView. Nothing about how this behaves is wrong. The problem is only the name, and it is worse in activities like Grammar04Activity, which also create a real AdView banner from the same banner_id resource with bannerKey. There, "bannerAd" points to the wrong one of the two ads.

I'll rename the field to interstitialAd and the method to loadInterstitial, and update the Javadoc that mentions the field. I'm leaving the banner_id resource name alone: it is shared with the real banner setup, and renaming it would mean touching resources and the cipher inputs, which this isn't about. The same rename has to happen in the other Hafalan and Grammar activities so they stay consistent, including comments and showAdThenFinish in Hafalan4Activity. Because the method is public, I should search for any outside callers of loadBannerAd. There isn't much to test beyond the project still compiling and an ad still being requested when onCreate runs.